The "我的" tab misbehaves in two situations. If the tab is hidden and shown again, and the user pulls to refresh and then leaves before the reply arrives, the tab can stay subscribed to the event bus after it is gone. Events can then reach a dead fragment and it may never be released. Also, when the profile fails to load, for example with no network, tapping the level or share entries still acts as though a profile exists. Both should stay quiet until the tab is alive and the profile is actually loaded.

The tab loads the signed-in user's profile, fills views such as text331, and supports pull-to-refresh through onRefresh. The level and share entries sit on constraintLayout5 and constraintLayout6. I need to check where the fragment registers and unregisters with EventBus. My guess is that registration is tied to view creation or to the refresh reply, while unregistering happens somewhere that a detach/attach cycle followed by a removal does not balance. A reply that lands after removal could then re-register, or leave the earlier registration in place. The click handlers probably read the loaded profile model directly. When the load failed, they either hit a null or open a screen with nothing to show.

My plan is to make registration follow the fragment's real lifetime. Any late refresh reply that arrives once the fragment is no longer added should do nothing, and should not register or touch views. I could scatter isAdded checks through every callback instead, but that treats the symptoms and does not make the EventBus registration balanced. For the clicks, the handlers should do nothing until a profile is actually present. Disabling the views is the other option, but a guard in the handler covers every way the click can happen. The same profile-guard pattern probably applies to the share and voice buttons on the details screen, which get a similar test.

I'll add two tests. The first opens the tab, detaches and re-attaches it, and waits for text331 to fill. It then calls onRefresh, removes the tab, idles the main looper for a second, and asserts that EventBus no longer has the tab registered. The second stops the backend before opening the tab and waits for the yy_wangluo_note toast. It then clicks both entries and asserts that no activity was started.